Choosing an avatar image that cannot be decoded, such as a corrupt or unsupported file, crashes the profile edit screen while it prepares the upload. Instead it should not crash and should fall back to using the original file, so users can still continue editing their profile.

Right now `BitmapFactory.decodeFile` can return null when the file at `avatarFile.absolutePath` is not a decodable image. The debug log immediately reads `bitmap.byteCount`, which throws on that null before `ImageResizer.reduceBitmapSize` is ever called, so the method throws before it reaches the existing fallback. Oddly, that fallback already exists: `val bitMap = bitmap ?: return avatarFile` returns the original file when no bitmap is available, so the method was clearly meant to tolerate a missing bitmap.

I'll make the log line use a safe call and run the resize only inside a `let` on a non-null bitmap. A failed decode then flows into the existing early return instead of crashing. I could return early right after decoding, but that would duplicate the fallback that's already there. A test should feed an undecodable file and check that `avatarFile` comes back unchanged. A valid image should still be resized and cached as before.